The signature show command currently gets its page number through `getRepresentation()`. The name does not say what that value is, so the code is hard to read. We want an accessor whose name says it is the page index. This is part of the wider renaming of unclear one-letter and opaque members across the rendering code.

In `SignShowCommand`, both `performAction` and `undoAction` read `this.page.getRepresentation()`. They use it to look up the `PDFPage` through `PageService.getInstance().getPage(...)` and then remove or add the signature in that page's text cache. `undoAction` also passes the same value to `SignPageDelegate.replaceSignature`. Each of these uses treats the value as a page index, but the name hides that. The same rename is going through `SignToggleCommand` and `SignRectCommand`, and fields like `a`, `b` and `c` are becoming `index`, `width` and `height`. This command should match that.

The change is meant to be purely a rename, so I call `getPageIndex()` at all three sites and leave the logic alone. I should check that the signature page type really exposes `getPageIndex()` with the same meaning, and grep for any callers of `getRepresentation()` that are left. A test should confirm that perform and undo still remove and re-add the signature on the same page, and that `replaceSignature` receives the same index as before.